The profile form does not check the anniversary date before saving. A member can enter a date that is not real, or one that falls before their own birthday, and it is sent on as given. Saving should accept an empty anniversary, accept a real date on or after the birthday, and refuse anything else. Dates may arrive in the form's display pattern or in other readable forms.

ProfileService currently holds only field checks such as isValidEmail, and nothing checks dates. The edit-profile screen keeps its dates as text, either in the form's display pattern or in the server's yyyy-MM-dd form. So before comparing, I need to bring both texts to one form. DateFormatter already converts between these forms. I plan to use its formatDate to turn each text into the server pattern (the dateFormat7 string), then parse that with a non-lenient SimpleDateFormat in Locale.US. Non-lenient parsing makes impossible days fail rather than roll over, which also covers the "not a real date" case. Writing a second date parser would mean keeping two lists of accepted forms in step, so I am not doing that.

The rules are these. A blank anniversary (after trimming) is valid. An anniversary that cannot be parsed is invalid. If the birthday is blank or cannot be parsed, any real anniversary passes. Otherwise the anniversary must not be before the birthday, so the same day is allowed. The save handler in BaseEditProfileActivity still has to call this check and show a message when it fails. I also still need to look at what formatDate returns for text it cannot read. Tests should cover a blank anniversary, equal dates, a day earlier than the birthday, an invalid day such as the 31st of a short month, a missing birthday, and inputs in both the display and server forms.